The Start exploration tool prints the MainActivity tab bar from a hard-coded string ("我的快递 | 发快递 | 还有更多"), not from the actual tabs. If tabs are added, renamed or reordered, the output still shows the old list and misleads whoever reads it. The printed tab list should show the tags of the tabs MainActivity really registers, in order.

Right now Start opens MainActivity, gets its TabHost and prints a fixed literal listing three tab names. Only the current tab tag is read live, through getCurrentTabTag. The literal is a copy of what MainActivity set up at one point. Nothing ties it to the code, so it can drift silently. TabHost has no public way to enumerate its TabSpecs. Robolectric's ShadowTabHost already keeps them in a list, but the shadow exposes only getCurrentTabSpec and getSpecByTag, not the list itself. So I read the shadow's private "tabSpecs" field with ReflectionHelpers.getField, map each spec to getTag, and join with " | " so the output format stays as it was.

The field name "tabSpecs" is a Robolectric internal and could change in another version. That is acceptable for a debugging entry point, but if the name is wrong the lookup will fail with an exception, not print something wrong, and that is the behaviour I want. I need imports for List, Collectors and ReflectionHelpers. The "; current:" suffix and the way the current tab's content intent is opened stay the same.